Download and upload callbacks close the progress dialog by calling dismiss on CosSDK.mProgressDialog directly. If no dialog was shown first, that field is null and the transfer crashes. Closing should work whether or not a dialog exists, and Unity must still receive the result.

In TransferDownloadObject, both onSuccess and onFail call CosSDK.mProgressDialog.dismiss() with no null check. They rely on the caller having already shown a dialog through CosSDK. When that dialog was never created, the callback throws before CallUnity("NativeCallGetData", ...) runs, so Unity never hears the result. The upload callbacks in TransferUploadObject have the same pattern. I will route all four through one CosSDK.hideProgressDialog() so the null handling lives in a single place and is not repeated at each call site. The dialog is still closed before Unity is told the outcome. On failure, the "false" flag still goes out before the AdLog error text, so that order stays as it is.

A test should show a dialog through CosSDK.showProgressDialog(), then run an upload followed by a download. It should check that each call answers "true" and that the latest dialog is no longer showing afterwards. It should also check that the downloaded bytes match the uploaded file. Another useful case clears mProgressDialog to null and confirms that the callback still reports to Unity without throwing.